Some naming and expression forms in the download service are hard to read. In the redirect-following loop, a local `String` named `redirectURL` sits beside a `URL` named `redirectUrl`, and the two differ only in letter case. The form map posted to the conversion endpoint is called `dataa`. The cancellation check wraps its message id in a pair of parentheses that do nothing. I want these read cleanly with no change in behaviour: same redirect limit, same timeouts and headers, same request fields, same cancel handling. This keeps the service consistent with the similar cleanup happening across the app.

In the download path the service opens a connection and reads the Location header into `redirectURL`. It then loops while that value is non-null and `redirectRetries<5`. Each pass builds a `URL` called `redirectUrl`, reopens the connection with a 10000 ms connect timeout and a 60000 ms read timeout, sets the user agent and accept headers, connects, and reads Location again. The logic is fine. The problem is that `redirectURL` and `redirectUrl` live in the same scope and differ only in case, which makes misreading or mistyping one for the other easy. I'll rename the string to `location`, since that is literally the header it holds, and keep `redirectUrl` for the `URL` object. I considered renaming the `URL` instead, but the string is what drives the loop condition, so naming it after the header reads best.

In `extractMp4UrlFromMyServer`, the `HashMap` passed to `HttpUtils.post` is called `dataa`. It holds the id and the type value 2. Renaming it to `form` says what it is: the posted form fields. The keys, values and endpoint stay exactly as they are. `getLinkToMp3FromMyEngine` in `VideoDownloadItem` builds the same kind of map, so I'll rename it there too and keep the two consistent.

In the cancel branch, `hasMessages` and `removeMessages` receive the ternary `action==SERVICE_DOWNLOAD_MP3_CANCELLED?t.idx:-t.idx` wrapped in an extra pair of parentheses. Dropping the outer pair doesn't change precedence, because the ternary is already the whole argument. I'll leave the parenthesised ternary in the `handlerWorkingWhat==` comparison alone. There the parentheses are required, since `==` binds tighter than `?:`. Removing them would change the meaning.

Elsewhere in the same sweep, other files get similar treatment: inlined declarations, a clearer parameter name in `sigUrl`, redundant parentheses removed around `unescapeJava` and `unescapeXml` calls, and parameter renames in `InfoLoadListener`. Renaming interface parameters doesn't affect implementers, but their names probably deserve a look for consistency. This is a pure readability change, so behaviour should be identical. Any existing download test should still pass. The things worth pinning are that a chain of redirects is followed at most five hops, and that cancelling a queued job removes its message and notifies once.